When a user leaves the exit screen and comes back, the trending apps grid shows every app again on top of the earlier ones. The exit screen should also open normally, and its dialog should work, when ads are turned off. Each app should appear once, every visit.

The parsing code adds one `TrendingApp` per entry in the response's `data` array to `trendingApps`, but it never empties the list first. The tests reset it with `Router_ExitActivity.trendingApps.clear()`, so it is a static list and outlives the activity. On a second round trip (exit, "no", start screen, back again) the same apps get appended a second time. Clearing the list right after a successful parse, before the loop, fixes this. I clear there rather than in `onCreate` so a failed response does not wipe a list that is already showing.

`onResume` calls `promoLoader.register` without a check. `promoLoader` is probably left null when ads are off, so it needs a null guard. In the binder, Picasso runs before the title is set, inside a try that swallows errors. If Picasso throws, the name is never shown, so I set the title first.

Tests should pin down three things:
- after a second visit the grid holds 4 items, not a doubled count;
- with `AdConfig.showAds` false, the screen opens and "yes" finishes it;
- the test base resets `showAds` to true between tests.